In the sent-messages tree for a secretary, a year or month node's hash changes whenever its message count changes. Computing it at month level also runs a count query on every call. The hash should stay stable for a node's whole life and be cheap to compute, so the tree keeps tracking nodes while counts update.

Right now `hashCode` in ListMessageSecretaireEnvoyes combines the parent's hash, the class name and the user id, then adds `getText().hashCode()`. The label text is what tells year nodes apart from month nodes, but it also carries the count. So the hash changes as soon as a message is sent. Any hash-based lookup that the tree or a viewer keeps would then lose the node, and each hash computation at month level fires a count query. I plan to drop the text and put `year` and `month` into the hashed string, separated by spaces so that combinations like year 201 with month 11 and year 2011 with month 1 do not collide.

The `equals` method still needs a look. If it compares label text, it breaks the equals/hashCode contract with the new hash, and it should probably compare year and month too. A test should check that a node's hash stays the same before and after its count changes, and that year and month nodes under the same parent hash differently.